The code has casts that do nothing, such as casting a divisor to float before dividing into a floating total, or casting a literal argument that the constructor already accepts. They clutter the code and trigger unnecessary-cast warnings. They should be removed without changing any output.

In PRResult, the average precision line divides precTotal by (float)(docOrder.size() - numInterp). The test main builds one PRPair with (float).5, while its neighbours pass .75 and 1.0 with no cast. This is the same kind of leftover I am clearing from the other classes, like the int casts on byte comparisons and the String[] casts on null. I drop both casts rather than swapping them for double casts, because the point is less noise.

The division is the one spot that needs care. If precTotal is a double, as I expect, the int divisor widens on its own, and the result is at least as precise as before. If precTotal were an int, dropping the cast would silently make this integer division, so I still need to check its declared type. For PRPair, the uncast double literals in the nearby calls suggest the parameter takes a double. A check should confirm that the average precision printed for the sample results in main is unchanged.